The Realm code in the detail screen is very hard to follow. It calls the library through one-letter members such as `realm.e()`, `realm.j.c(...)`, `query.a(...)`, `query.c()` and `realm.p(...)`, so a reader cannot tell what each step does. That covers clearing and re-saving a `DetailData` by `iid`, and looking up a `DownMd` by `downId` to choose between the local file and the stream. The code should use Realm's meaningful API names instead, such as `checkIfValid`, `equalTo`, `findFirst` and `insertOrUpdate`. Behaviour must stay exactly the same. The other screens that query Realm the same way should read the same way too.

Right now this activity does two things with Realm. When the detail is saved, it builds a case-sensitive query on `DetailData.iid` by hand. It evaluates the results and, inside a transaction, clears them if `size()` is above zero. Then, in a separate transaction, it stores the new `detailData` through `realm.p(...)`. When a video is played, it looks up a `DownMd` by `downId` with `query.a(...)` and `query.c()`. It uses the local path only if the record exists, its status is 1 and the file is still on disk. Otherwise it falls back to the stream URL. Many calls go through names like `e`, `d`, `j`, `c` and `p`, so the meaning of each step is unclear.

What's needed is readability, not new behaviour. I want each call to use the name the Realm API gives it:
- `checkIfValid` for `e`
- `checkAllowQueriesOnUiThread` for `d`
- `schema.getSchemaForClass` and `.table` for `j.c` and `.c`
- `sharedRealm` for the realm's `e` field
- `baseRealm` and `osResults` on the collection
- `createStandardFieldDescriptor`, `getColumnKeys` and `getNativeTablePointers` on the descriptor
- `equalTo`, `findFirst` and `insertOrUpdate` for the query and insert calls

The call sequence stays the same. That includes the repeated validity checks, the UI-thread check before `OsResults` is created, and the forced evaluation when the results are not yet loaded.

The code hints at a cleaner rewrite. The hand-built `TableQuery` block could collapse into a `RealmQuery` with `equalTo("iid", ...)` followed by a bulk delete. I'm holding back from that here. It would change how the query is built and evaluated, and this task is a naming pass that should carry no behavioural risk. For the same reason I'm leaving the members whose purpose is still unclear as they are: `query.b`, `table.o()`, `OsResults.a`, the `e` flag and the `a` pointer on `OsResults`. I would rather keep them than guess at names.

The edge cases must come through unchanged:
- the `size() > 0` guard before `nativeClear`
- `Case.SENSITIVE` matching on `iid`
- the null branch when the class is not a `RealmModel`
- the two separate transactions for clearing and inserting
- the playback rule that a missing file or a status other than 1 falls back to the stream URL

The same pattern appears in `DetailExistence`, `DownManageFragment`, `DownSelectActivity`, `CollectFragment` and `DeleteTask`. Those need the same renames so everything matches and still compiles. Other places probably use these calls as well, and they still need a look. The new names must exactly match what the Realm library in use exposes.

A test should pin down a few behaviours:
- Saving a detail whose `iid` already exists leaves exactly one row.
- Saving with no existing match still inserts.
- A differently cased `iid` is not cleared.
- Playback picks the local path for a completed download whose file exists, and the stream URL when the file has been deleted or no `DownMd` matches.